The shared preferences helper is reached through methods whose names carry an unexplained "2" suffix (getBoolean2, putBoolean2, contains2). Every screen that reads or writes the service flags (the home screen, settings, the call icon handler, the main activity status icons, and the tests) has to use these odd names. Nobody can tell from the name what the "2" means or whether another variant should be used instead. The helper's read, write and key-check calls should have plain, obvious names used the same way everywhere. Behaviour must not change: the same flags, defaults and service starts as today.

Right now the home screen's updateStates reads callServiceStartKey and msgServiceStartKey through PrefsHelper.getBoolean2 in each branch of a four-way if/else. It sets the call and message icons from those flags. When the message flag is on but the accessibility service is not enabled, it clears that flag with putBoolean2. It then reads the message flag a second time, so a flag cleared a moment earlier does not start NotificationAccessibilityService. It also reads callServiceStartKey and onlyWhenLockedKey to decide which alert service to restart. The path that handles the return from accessibility settings also writes msgServiceStartKey through putBoolean2 once the service is confirmed enabled.

Nothing is broken in what these calls do. The problem is the names. A "2" suffix says nothing about how the method differs from anything else, and a reader has to open the helper to learn it. The same suffix appears in SettingsFragment (startServices, saveSettings, and a contains2 check before reading msgServiceStartKey), in CallIconClickListener, in MainActivity.updateStatusIcons and throughout HomeFragmentTest. I want a single read, a single write and a single contains, each under its plain name.

I could keep the suffixed methods and add plainly named aliases that delegate to them. That leaves two spellings of the same operation, and new code could pick either one. So I'm renaming the call sites outright to getBoolean, putBoolean and contains, and having the helper expose those names. I still need to check what PrefsHelper looks like inside. If it already has plain-named methods with different semantics, such as a different preferences file or a different default, a blind rename would quietly change which store the app reads. The suffix probably exists because of some earlier split like that, so the helper itself needs a careful read before I touch the callers.

The edge cases are about keeping behaviour identical, not adding any. The default a missing key returns has to stay as it is. Otherwise a fresh install could show active icons or start services it never started before. The contains check in SettingsFragment has to keep meaning "the key was ever written", because startServices relies on it before reading the message flag. The second read of msgServiceStartKey in updateStates has to stay after the branches that may clear it. The ordering of service stops and starts around onlyWhenLockedKey doesn't change; only the name of the call that fetches the flag does.

Beyond this file, the rename has to reach every caller in the same change or the build breaks. That means SettingsFragment, CallIconClickListener, MainActivity, HomeFragmentTest and PrefsHelper itself, plus probably other services or receivers that read these keys, which I'll find with a project-wide search for the suffixed names. Once the callers are moved I'll remove the old suffixed methods so they can't come back.

For tests, the existing HomeFragmentTest cases should pass unchanged except for the method names. Tapping the call icon toggles callServiceStartKey and the icon. Tapping the message icon with the service enabled sets the flag and starts NotificationAccessibilityService, and a second tap clears it and stops the service. A stored message flag is cleared on open when the service is not enabled, and returning from settings turns the flag on only if the service is now enabled. It's also worth pinning down that an unset key reads as false, so the default is covered directly.